The binding base classes, ImageTextBinding among them, extend an unclear superclass, l_2, and pass it arguments in an order that does not match ViewDataBinding. They should extend the real data-binding base class so generated subclasses compile and link against the library.

Right now ImageTextBinding extends androidx.databinding.l_2 and its constructor calls super(1, root, null), putting the observable-field count first and the binding component last. The real ViewDataBinding constructor takes the component object first, then the root view, then the local field count. So I need to switch the import and the extends clause to ViewDataBinding, and reorder the arguments to super(null, root, 1). The field count 1 and the null component stay the same. Only the order changes. The imageView and textView assignments also stay the same.

The same swap is needed across every sibling binding base, including ItemImageBinding, LabelBinding and the ones that forward (i, view, obj) as (obj, view, i). Any other class still naming l_2 probably needs a look as well. Keeping the signature of each public constructor unchanged means subclasses such as SpannedTextBinding need no edits. A test should inflate a subclass and check that the root view is attached and that textView gets filled from the model.